When the device is held sideways, AndroidLandmeterProvider reports the wrong landscape position to the core. Left and right are swapped, so landmeter readings in landscape are interpreted for the opposite orientation. The two landscape rotations should map to the correct HWGeoCompassPosition values.

Right now landmeterPosition() reads the display's rotation through defaultDisplay.orientation. It maps Surface.ROTATION_0 to portrait and ROTATION_180 to portraitDown, and it maps ROTATION_90 to landscapeRight and ROTATION_270 to landscapeLeft. The HWGeoCompassPosition enum gives the raw values in rotation order: portrait 0, landscapeLeft 1, portraitDown 2, landscapeRight 3. Its doc comment says the value comes from the display rotation. So ROTATION_90 should become landscapeLeft and ROTATION_270 should become landscapeRight. The current mapping crosses the two.

I'll swap just those two branches. The portrait cases and the else fallback to landscapeLeft stay as they are. The enum's raw values now follow the Surface constants, so a lookup via valueOf of the rotation could replace the when. I'll keep the explicit when, because it makes the mapping easy to read and keeps the fallback.

The enum's comment says AndroidCompassProvider.compassPosition() reports the same position from the display rotation. It probably has the same swap and needs a look so the two providers agree. A test should check all four Surface rotations against their expected positions.